The ad adapter entry point is named `handle()`, which says nothing about what it does: each adapter sets up and fetches an ad for its network. Rename the entry point to `load()` on every adapter so callers and readers can see its purpose.

Today each adapter, including WqAdapter, YoumiAdapter and VponAdapter, overrides `handle()` from AdAdapter. That method logs in test mode and then configures and requests the network's view. In WqAdapter it runs init on the shared static ADView with this ration's key, secret, refresh interval and test mode. The name is generic, and it hides that the call is a load. I'm renaming the override to `load()` and keeping the body as is, so behaviour stays the same.

The Javadoc and inline comments that say "every handle()" or "the first handle()" have to change too, or they'll point to a method that no longer exists. The abstract declaration in AdAdapter and every caller still need a look and must be renamed to match. Any adapter I miss will fail to compile because of `@Override`, which works in my favour. A test should check that calling `load()` on an adapter still starts its ad request as before.